When a picked profile photo cannot be read or decoded, the callback code crashes on a null check instead of quietly skipping the photo. It also opens an output stream for the saved photo that is not reliably closed. Unreadable photos should be dropped without saving or publishing anything, and the saved file's stream should always be closed.

Right now, after the bitmap is loaded in a try block that only prints the IOException, the code opens a FileOutputStream on profileImage and calls Intrinsics.checkNotNull(bitmap) before compressing. If reading or decoding fails, bitmap is null. The check then throws, and it does so after the file stream is already open. That stream is a plain local with no close in any finally, so an exception from the check or from compress leaves it open. I want to stop early instead: if bitmap is null, break out of that case, so nothing is written or published. Then I wrap the stream in try-with-resources. This lets me drop the Kotlin Intrinsics import from this file.

The explicit flush inside the block can stay. Whatever the code does after compressing (the publish step, probably) needs a look to confirm it is skipped by the break. A test should give a photo that cannot be decoded and check that no profile image is written or published and no exception escapes. It should also check that after a good photo is saved, the output file is no longer held open.